Every backend endpoint the app calls is built as a plain-HTTP address. This covers login, registration, verification codes, identity and face checks, image uploads, borrowing, repayment, renewal, bank card binding, withdrawals and content pages. We want all of these requests to go over HTTPS instead, on the same host and paths. Mixed or cleartext traffic is a problem for an app that sends personal and financial details, and newer platform versions and the backend itself may refuse plain HTTP. Nothing about which endpoints exist or what they return should change.

Today `UrlFactory` is a flat collection of static getters, one per backend endpoint, such as `getCodeUrl`, `getPasswordLoginUrl`, `getUploadPicUrl`, `getFaceUrl`, `getRepayUrl` and `getWithDrawHistory`. Each returns a hard-coded absolute URL string, and every one of them starts with the `http://` scheme on the same API host. Callers take these strings and hand them straight to whatever does the networking. The scheme is therefore decided in this one file, and every request the app makes to its backend inherits it.

The need is to move the whole app to HTTPS. The endpoints carry phone numbers, passwords, identity photos, face images, bank card data and repayment actions. The platform probably blocks cleartext traffic by default on recent releases unless the app opts out, and the server side may already expect TLS. Leaving even one getter on `http://` would leave a cleartext path. It could also fail outright once cleartext is disallowed. So the goal is that no getter in this class returns an `http://` URL.

The structure of the file suggests a more thorough refactor. The host is repeated in dozens of literals, and the obvious alternative is to pull out a base-URL constant and concatenate the paths. I'm choosing not to do that here. The request is only about the scheme, and a pure scheme swap in each literal keeps every path byte-for-byte identical, which keeps the change easy to review. Introducing a shared prefix would touch every line in a different way and mix two concerns. It could also affect anything that compares or logs these strings. Centralising the base URL is worth doing later, but separately.

I need to keep the details exact while editing. Some paths end in `.do` and some don't, such as `auth/url`, `auth/realname`, `upload/oss/base64`, `promotion`, `about-us`, `version` and the commission withdraw routes. Only the scheme changes, never the suffix or the path segments. A few getters have a double space after `return`, and the bottom half of the class has inconsistent indentation. Those are cosmetic, and I'll leave them alone rather than reformat. The method names, including the oddly spelled ones like `getIdentfyUrl` and `getCancleUrl`, must stay as they are because callers depend on them.

This class is probably not the only place that matters. Other places that build backend URLs still need a look: web views loading the H5 auth or promotion pages, upload helpers, any base URL in a network client, and any manifest or network configuration that currently permits cleartext traffic. Any cleartext allowance kept only for this host can probably be tightened once nothing uses HTTP. Pages the backend returns inside web views might themselves reference HTTP resources, and that needs checking on a device.

For tests, the simplest useful check is a reflection-based unit test. It would call every public static no-argument `String` getter on `UrlFactory` and assert that each result starts with `https://` and that none contains `http://`. That catches a future getter added with the old scheme. It is also worth pinning the path portion of a few representative getters, such as login, upload and repayment, so a later refactor to a shared base cannot silently alter routes. Beyond unit tests, each flow should be exercised against the real server: code request, login, image and base64 upload, borrowing, repayment and withdrawal. That confirms the server answers on HTTPS at the same paths.